Nothing in the test suite checks that opening the app from the launcher starts the lock service once the user has set up a lock. If that start call breaks, locking quietly stops working after a fresh launch. A regression test in LockServiceTest should catch this.

LockServiceTest already grants usage-stats access through the shadowed AppOpsManager in its setup and starts LockService directly through a helper. No test covers the launcher path, which is SplashActivity. Whether SplashActivity starts the service, and under what condition, still needs a look in that activity. The condition probably involves the enter flag in SharedPreferenceUtil, which marks that a lock has been set.

I'll add a test that sets the enter flag to true, builds SplashActivity with Robolectric and calls create, then takes the next started service from the shadow application. I resolve that intent through the package manager and compare the resolved service name with LockService's class name. Resolving, rather than reading the intent's component, keeps the test valid whether the activity uses an explicit or an implicit intent. The test only pins down the flag-set case. The case where no lock is set is not covered here.